A brand-new user who opens the coin details screen from the Earning tab before earning anything sees the wrong empty message. Instead of being told there are no records yet, they get the hint meant for users who joined more than 7 days ago, which says only a recent time range is shown. That misleads new users about why their list is empty. The wanted outcome is simple: a user who joined today and has no coin records sees the plain "no data" message on the empty details list. A user past 7 days still sees the time-range hint.

When the details list comes back empty, `SwitchObserver2` inflates `LayoutGetCoinsEmptyBinding` and picks the text for `tvEmpty`. It subtracts the user's `joinTime` from `ServerTimeInterceptor.currentServerTime()`. If the result exceeds `7 * 24 * 60 * 60 * 1000L`, it shows `Coins_Get_Content` with "7". Otherwise it shows the no-data text. The threshold is in milliseconds, so the server time is too. `joinTime` is probably in seconds, and that would break the check. A seconds value is tiny next to a millisecond clock, so the difference always clears the 7-day bar and every user gets the time-range hint, even one who joined a minute ago. I still need to confirm the seconds unit against what the server actually sends.

The fix is to scale `joinTime` to milliseconds before subtracting, by multiplying it by 1000. I could divide the server time down to seconds instead, but that would mean changing the threshold too. Converting the one odd operand keeps the comparison in the unit the rest of the expression already uses. When there is no user, `joinTime` falls back to `0L`, and zero times 1000 is still zero. That case keeps getting the time-range hint, exactly as it does now.

The existing `GetCoinsDetailsActivityTest` credits coins through `reportCoins` right after startup, so the empty state is never reached. I'll move that credit until after the empty check. The flow becomes: wait for the numerical config and user coins, click `tvCoinsDetails` on the income fragment, and check that the started intent targets `GetCoinsDetailsActivity`. Then build the activity from that intent and wait for `R.id.tv_empty` to appear. The test asserts the text equals `R.string.Nodata` and that `AppHost.assertShown` accepts the view, so a correct string on an invisible view doesn't pass. After that, the test reports the task credit and builds a second details activity from the same intent to check the record shows up. That keeps the existing coverage.

The test server's user should have joined at startup with a seconds-based `joinTime` for this test to pin the bug. It's worth checking that the fixture does this rather than sending milliseconds. If it sent milliseconds, the new multiplication would actually hide the problem instead of exposing it.